The request for the dynamic domain list in DynamicAddressManager is hard to read. The builder chain is wrapped in nested casts to GetBuilder, and the response body string gets a cast to String as well. This clutters the code and makes later edits risky. Tidy the call so it reads as a plain fluent chain. The request, its parameters, the signing and the response handling must stay exactly the same.

Right now the request is built with HttpManager.getHttpApi().get().url(...), and the result is cast to GetBuilder twice, once around the url call and once around the second addQueryParams call, before signature(new XmlSignature()).execute() runs. The body text also gets a String cast when it comes out of response.getBody().string(). Those casts are probably redundant: the builder methods likely already return the concrete builder type, and string() likely already returns String. That still needs a check on the builder's return types, because if url or addQueryParams returns a base type that has no signature method, the plain chain will not compile.

If the types line up, I drop the casts and the extra parentheses, and then the GetBuilder import is unused and goes too. Behaviour stays the same. The same query parameters are sent, including domainVersion, the common params and the sign value from HiCloudKey.encyptMapRSA. The same XmlSignature is applied, and the null and isSuccessful checks before parsing are untouched. I'd rather remove the casts than add a local typed variable, since the chain is already fluent. There is nothing new to test beyond a compile check, plus perhaps an existing test confirming the request URL and query parameters are unchanged.